Several composable bodies in this file, and in similar content classes across the app, decide whether to draw by calling `com.raldevex.proxctrl.R(...)` with the changed-flag bits. That fully qualified name probably points at the app's resource class rather than anything callable, so these calls do not compile. Each check should instead be made by the composer already in scope. The draw-or-skip conditions must stay exactly as they are, so screens render and skip just as intended.

Each lambda body here casts its arguments to an `o21` composer and an `intValue` flag word. It then gates its content on `com.raldevex.proxctrl.R(intValue & 1, ...)`, and when that fails it calls `composer.U()` to skip. Written that way, `R` is addressed through the package path as if it were a static method. But `com.raldevex.proxctrl.R` is probably the generated resource class; elsewhere it is used as `R.string.*`. So the expression has no valid target. The check clearly belongs to the composer, the same object that receives `U()`, `a0`, `p` and `T`. The fix is to call `R` on that local composer. I won't add a static helper or wrapper, because that would duplicate composer state the method needs.

The arguments must stay as they are. The masks differ per site: `0x13` against 18 in the error-slot body, and `0x11` against 16 in the vnets and node bodies. The other files use `& 3` against 2 or `17` against 16. Where a method declares several composers, such as `composer2` and `composer3`, each call has to use that branch's own local. The same replacement is needed in every content class that uses this pattern. A test should at least confirm the module compiles. It should also check that a flag word like 18 passes `0` and `false` here, and that rejection still leads to `U()`.